The tray test driver is flaky in two places. Reading a dialog's message grabs whatever visible dialog it finds first. If that dialog is not a message dialog, or another dialog happens to be open, the read fails or returns the wrong text. Reading a tray balloon hides it, but the hide takes effect later. A later poll can then see the same balloon still up and hide it again, which wipes out the next message before the test can read it. Tests that check dialogs and balloon notifications should read exactly the message meant, every run.

Right now `dialogMessage` calls `visible(JDialog.class)` and then looks up a `JOptionPane` inside whatever it got. Any visible `JDialog` counts, so a dialog with no option pane is possible. So is a dialog whose pane isn't in place yet, and the `find` lookup can come back empty and fail. I'll wait for a visible `JDialog` that actually holds a `JOptionPane`, keep that pane, read its message, and dispose the window that owns the pane via `SwingUtilities.getWindowAncestor`. I won't just add a retry around the old call, because that could still lock onto the wrong dialog. If several qualify, the loop keeps the last one it sees, which is fine for tests that expect a single message dialog.

The balloon reader polls windows whose simple class name is "Balloon" and treats text that has stood for one poll as read. It then calls `setVisible(false)` and records the text if it contains the wanted part. The hide is carried out on the event thread, so on the next poll the same balloon can still be visible with the same text. It gets taken as fresh and hidden a second time, and that second hide also clears the next message queued into the balloon. Right after hiding, I'll wait until the window is invisible or its text differs from what was just read. The second condition matters because the balloon may be reused straight away for the next message and never look closed.

Building the label text now happens in two spots, so I'll pull it into a small `labels(Window)` helper that returns a string. A test should fire two balloons back to back and confirm both are read in order. It should also open a message dialog while another plain `JDialog` is visible and check the right message comes back.